The single-file player screen talks to the media player through classes and members with unclear short names. It also rebuilds two of the player's own jobs by hand, writing into its internal fields: applying audio attributes and releasing the player. This is very hard to read, and any change in the player library can quietly break it. The screen should use only the player library's public API, with behaviour unchanged. That covers play/pause, looping, full screen, seeking, error retries and handing the file to another app, pause/resume, saved state, and a clean release.

Right now NewExoAct extends h_2 and keeps its player as a u1_2. Every call goes through one- or two-letter methods. Play-when-ready is f, repeat mode is read with F and set with z, seeking is Z, the playback state is p, the position is S, playing is r, and prepare is d. Building the player means filling in a u1_2.b_2, setting its s flag by hand and passing it to the constructor. The audio-attributes step is worse. It checks K, compares against D, and pushes the values through h0, o, l, the h listeners and the n helper. It then works out play-when-ready again through l0. onDestroy holds about a hundred lines of release logic: unregistering receivers, clearing lock holders, logging "ExoPlayerLib/2.15.1", and a timed wait on the internal playback thread that is bounded by B and re-asserts interrupts. It also resets playback info, fires event 1036 and releases the surface. onPause and onResume look at playerView.k to see whether it is a GLSurfaceView.

The problem is coupling. This code depends on the internal layout of one exact library build, and it duplicates logic the library already owns. If any field is renamed or the release order changes, the screen breaks with no clear error. The "throw null" when J is set is an example of a step nobody can reason about. The fix is to use the documented entry points: SimpleExoPlayer.Builder(this).build(), setPlayWhenReady, getRepeatMode and setRepeatMode, seekTo, getPlaybackState, getCurrentPosition, isPlaying, prepare, setMediaItems and release. The activity can become a plain AppCompatActivity, and the g0.a_2.c drawable lookups become ContextCompat.getDrawable.

I could keep the inline blocks and only give the fields readable names. That would still leave a hand-copied release sequence and audio-focus path that can drift from the library. Calling release() and setAudioAttributes(attrs, true) hands that work back to the player. The true argument keeps audio focus handling, which the n helper probably did in the inline block. The attributes keep their old numbers: content type 3, flags 0, usage 1 and capture policy 1. For the GLSurfaceView pause and resume, PlayerView.onPause and onResume do the same check, so I don't need to reach into k.

The literal values have to stay exactly as they are. Repeat mode toggles between 0 and 1. Any nonzero value still counts as looping. Resize modes are 0 and 4. onResume still skips restarting when the state is 1 (idle) or 4 (ended), or when startPaused is set. The listener becomes a Player.Listener with onIsPlayingChanged and onPlayerError(ExoPlaybackException). The error path is unchanged: it retries with prepare until errorCount goes past 3, then sends an ACTION_VIEW intent. player is still set to null after release, so onPause, onResume, onSaveInstanceState and isPlaying skip it afterwards. onSaveInstanceState still stores !startPaused under "st_play" and the position under "st_seek".

Other classes change along with this screen. PlayButtonHelper now holds a SimpleExoPlayer, exposes togglePlayPause and writes startPaused, so the play-button case must call that method. The fast-forward and rewind cases must use the SeekTouchListener methods registerTap and seekOnTap. I still need to check every other caller of those renamed methods.

Tests, probably Robolectric ones like the new ads test, should check the following. Opening a local file prepares the player and starts it when play is requested. The loop button flips the repeat mode between 0 and 1. The prev button seeks to 0. Saved state round-trips st_play and st_seek. onDestroy releases the player and afterwards leaves isPlaying false. More than three playback errors lead to the ACTION_VIEW handoff, or to the "No application found" dialog when nothing can open the file.